The analytics sink interface no longer matches the classes that implement it, so the analytics code does not build. Implementations treat events as a plain, non-generic `BaseEvent`, report subscription batches as notification topics, accept missing notification details, and log category/action/value events through a `trackEvent` overload. The interface should describe these calls as they are now used, so every sink compiles and tracks correctly.

Today `AnalyticsEventSink` declares `trackEvent` and `trackEvents` over `BaseEvent<*>`. It declares `trackBatch` over a list of events, requires non-null `notificationId` and `action` in `trackNotification`, and names the category/action/value call `trackCustomEvent`. The sinks that override these, such as `CompositeAnalytics`, `SegmentTracker` and `TrackingFacade`, are being moved to the shapes they actually use. They take a non-generic `BaseEvent`, give `trackBatch` a `List<NotificationTopic>`, take nullable strings in `trackNotification`, and use a three-argument `trackEvent`. I will make the interface match them, not adapt each sink back to the old shapes. The callers and the topic model are already written in these terms. `trackEvent(event)` and `trackEvents` keep their default no-op bodies.

The new `trackEvent(String, String, Long?)` overload differs in arity from `trackEvent(BaseEvent)`, so the two do not clash. Any caller that still passes events to `trackBatch` or calls `trackCustomEvent` needs a look. So does any place that relies on the generic parameter of `BaseEvent`. Tests should pin down three things. `CompositeAnalytics.trackBatch` logs one event per topic and nothing for an empty list. A `FeedItemEvent` actually gets logged. `trackNotification` accepts null details.